The binding classes, ShareImageBinding2 among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding contract and lookup instead, so they read clearly and behave like ordinary generated bindings.

Right now ShareImageBinding2 implements `d1.a_2`. Its bind method looks up `rv_share_image_content` and `sv_share_image_container` with `b_2.a(rootView, id)`, casts the results to RecyclerView and ScrollView, and breaks out of the `missingId` block when either is null. The names say nothing about what they do, so a reader has to trust that `b_2.a` is a child-by-id lookup. The other binding classes changing alongside this one have the same problem. I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the standard contract, and it keeps the lookup-then-null-check shape exactly as it is.

The null checks and the `missingId` flow all stay the same, and so do the casts, except the ImageView cast in ViolatingContentBinding, which is dropped. Only the import, the implemented interface and the lookup call change, apart from that one dropped cast. I should check that the androidx viewbinding dependency is on the classpath. I also need to confirm that nothing else still implements `a_2` or calls `b_2`, because otherwise the `d1` types can't be dropped. A test should bind a layout that has both ids and check the fields. It should also bind a layout missing one id and check that it still fails, naming the missing id.